Tapping a shelf tab on the home screen only switches the tab and turns the pager. If I was searching or had books selected and move to another tab, that search and selection stay in place. Coming back to "all" then still shows the old filtered list. Leaving for any tab other than "all" should end the selection and clear the search, so the shelf shows everything again.

The switching helper, ShelfSwitcher, already does the work I need. It finds the target page from the ordered shelf keys and returns early if the pager is already there or still scrolling. It jumps only when animation is off and the target is at most one page away, otherwise it animates. A finally block settles the loading flag even if the scroll is cancelled. But it is written against a ContainerShape with currentPage(), scrollState.isScrollInProgress(), jumpTo and animateTo, so the home screen's real pager cannot be passed to it. I am retyping it to take Compose's PagerState, using currentPage, isScrollInProgress, scrollToPage and animateScrollToPage, and keeping its logic the same. The left, right and target states become xv2<*>, because the states the screen hands over (selecting, chosen, query) are probably not all Booleans.

The tab click then launches the switcher with the four keys in page order and a remembered `switching` flag, and it no longer computes the index inline. A test should type a search, go to 继续, return to 全部, and find the hidden book visible again.